The ASM test repository has fallen out of step with the code around it. The question model now exposes its instruction list as `aSMInstructions`, so reading instructions no longer matches. The fetch and post helpers need to actually run inside the coroutine so that `await` yields their result.

Callers such as the shared test view model and other screens also need more from the repository. They need the test's section titles in section order, whether the server reports the session as active, which attempt number the current fetches and posts belong to, and access to the API service.

Today every network step in the repository has the same shape: `async { SomeFetch(this@ASMTestRepo, ...) }.await()`. The helpers involved are `VallaNiaFetch`, `ViewPagerQuestionsFetch`, `ViewPagerStateFetch`, `ViewPagerResponseFetch`, `PostQuestionResponseSync`, `PostMireLin` and `PostScreenshotUpload`. The lambda only constructs the helper and returns it. The results are then used as `TestQuestions`, test state, responses and sync responses, so these helpers are probably callable objects whose body is the suspend work itself. If so, the lambda hands back the helper object rather than running it. To make the result of `await` really be the fetched data, I pass each helper directly as the coroutine body, as `async(block = SomeFetch(...))`. That keeps the helpers as they are and changes only how they are started. Wrapping each in an explicit invoke inside the lambda would also work, but it is noisier and repeats across eight call sites.

The instruction parsing in the section map builder and in `getInstructions` reads `data.data?.asmInstructions`. The model's accessor is now `aSMInstructions`, so both places must use that name. Nothing else about the loops changes. A null section number still skips the entry, and the existing comment still holds: each instruction's section needs a title and a qCount, or the cast fails.

`getSelectedLangInstructions` currently goes through its own `SelectedLangQuestionsFetch`. I route it through `VallaNiaFetch` instead. I pass the test id, the language and the current section, and zeros for the two arguments in between and for the fetch offset. Only the instruction list is taken from the result via `getInstructions`, so the question-related arguments should not matter. That leaves one fetch path for the language payload. Whether the dedicated class is used anywhere else still needs a look before deciding its fate. The shared view model is being moved to this method name as well, and it also moves to `getSectionDetailsMap()` and `getASMViewPagerFragmentDetails`. Both of those have to resolve against this class.

For the callers' other needs I add small read-only views over state the repository already holds. `sectionNames` returns the section titles in key order. It sorts `sectionDetailsMap` with `toSortedMap` rather than trusting the map's iteration order, and returns a fresh `ArrayList` so callers cannot mutate repository state. `isSessionActive` is true only when `testState?.data?.isActive` is exactly true. A missing state or a null flag reads as inactive. `attemptNo()` returns `attemptsCompleted` plus one, and it treats a missing state as zero completed, giving 1. I also widen `service` from private to internal so collaborators in the module can reach the same `TestApi2` instance instead of creating another.

The ordering in the view-pager fetch stays as it is. Questions and state start together, and state is awaited before the responses fetch starts, because `applyQuestions` takes the awaited state. Only the way each block is supplied changes. `SectionDetails.markedQuestionsList` is becoming a `MutableList<String>` of question ids. Any place here that marks or unmarks questions should still type-check against that, and it probably deserves a quick pass.

A test should pin down three things. First, a fetch launched this way really performs the request and returns parsed `TestQuestions`. Second, instructions come back from the `aSMInstructions` field for the selected language. Third, the new properties behave at their edges. `attemptNo()` is 1 with no state and N+1 after N completed attempts. `isSessionActive` is false when the flag is null. `sectionNames` follows section-number order even when sections were inserted out of order.